The category header in the stock list is wrapped in a class, and callers have to build an object and then call its inner scoped method. That is clumsy and out of step with normal Compose style. It should become a plain composable that works inside a lazy item scope and keeps its current rendering and fallbacks.

Right now StokKategoriEtiketi is a class. It holds bilgi, urun and renkler as private properties and exposes a LazyItemScope.Etiket() composable that draws the header Text with ExtraBold weight and 8.dp top padding. Each part falls back on its own. A null bilgi, or a null ikon or ad inside it, falls back to the default icon or to urun.kategori for that part only. The wrapper class does nothing beyond carrying arguments, and it forces call sites into the awkward construct-then-call-with-receiver pattern. The same pattern shows up in sibling labels such as StokGuncellemeEtiketi, StokListeSatiri and StokEsikButonEtiketi, and those are being flattened the same way.

I'll make it an internal @Composable extension on LazyItemScope, passing the same three parameters directly. The body stays as it is, so the fallback behaviour and styling don't change. I keep the LazyItemScope receiver so the function can still only be called inside a lazy list item, which matches how the class method was scoped. The stock list screen probably constructs this class today, and those call sites need updating to call the function directly.